On the group goods page, after sorting the price tab cheapest-first, switching to "综合" and back to "价格" shows the dearest-first icon again. The listed goods must match that icon, dearest first, so members are not misled about the order they see.

The price tab toggles direction on each tap: the first tap sorts dearest first, the second cheapest first. Leaving for "综合" and returning resets the icon to dearest-first. The risk is that the list inside the price fragment keeps the last cheapest-first order while the icon says otherwise, because the icon and the loaded data hold their state separately. I cannot tell from this file alone whether the page already keeps them in step, so the sorting and tab-switch code in the goods page still needs a look. What I can do here is write a test in GroupTest that pins the expected behaviour, so any mismatch fails.

The test sets up a group with a leader, two goods at clearly different prices (a 10 kettle and a 500 jacket), and logs in as a member. It opens the page as GROUP_GOODS, taps 价格, 价格, 综合, 价格, then finds the price fragment through the view pager's switcher tag at index 1 and reads its texts. Checking only that fragment's view avoids false matches from the 综合 tab, which lists the same goods. It asserts the kettle appears and the jacket comes before it.